The widget update collector and similar coroutine code refer to the continuation type and the suspension marker through short, unclear names such as s6.c_2 and t6.a_2. Anyone reading or maintaining this code has to guess what those types are. The continuation parameter and the suspended-marker check should use the standard Kotlin coroutine names, so it is obvious that the method takes a Continuation and compares against COROUTINE_SUSPENDED. This should be done the same way across the other handlers and coroutine bodies. Behaviour must not change.

Right now WidgetUpdateCollector.b takes its completion as s6.c_2. When the event is a focus session, event item or event record change, it calls eventWidgetDataManager.updateAllWidgets. When it is a todo change, it calls todoWidgetDataManager.updateAllWidgets. In both branches it returns the result directly when that result equals t6.a_2.COROUTINE_SUSPENDED, and otherwise falls through. The logic is correct. The problem is only that s6.c_2 and t6.a_2 are unclear names for what are really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll name the fully qualified Kotlin types inline rather than add imports or a local alias. That matches how the sibling files will look, and it keeps every reference obviously tied to the standard library. The branches, the event checks and the comparisons stay exactly as they are. Only the parameter type and the two marker references change, so the suspension pass-through works as before.

This has to be done consistently elsewhere. The pointer handlers, FilterFlow and the suspend-lambda classes use the same s6.c_2 and t6.a_2 references, and probably u6.i_2 as the base class and M6.y_2 as the scope cast. If only some of them move over, the overrides could stop matching their interfaces, so I should check every signature still compiles against P6.i_2 and the other interfaces. For testing, it is enough to pin down that a suspending updateAllWidgets result is returned unchanged, and that a non-matching event does not call either manager.